The network discovery and UI code depends on a handful of in-project helper classes for list building, null checks, text encoding, string trimming and closing sockets. The Kotlin standard library already provides all of these, so the helpers duplicate it and drift from the runtime the rest of the app uses. The code should use the standard Kotlin runtime equivalents throughout. The resolver must keep exactly the same behaviour: it skips IPv6 hosts, tries TXT keys in the same order, decodes names as UTF-8, and falls back to the trimmed service name.

Today ResolveHostListener goes through StringUtils, Lists and Encodings. It drops any host address without a '.', via StringUtils.containsChar. It then tries the TXT keys "fn", "friendlyName", "n" and "am" in order, built with Lists.listOf, and takes the first value that is non-blank after trimming. It decodes each value with Encodings.TEXT. If nothing matches, it uses the trimmed service name, and a blank service name leaves the name null. The sibling files lean on the same helper set: BroadcastDiscoveryTask uses SharedHelpers.closeFinally, NetworkUtil uses Encodings for the probe and reply bytes, and LatencyTestListener uses Guards and ModalDialog. I want all of these on the Kotlin runtime classes instead, rather than keeping a parallel set of helpers that only imitate them.

I am replacing each call with its direct standard-library counterpart. Intrinsics, CollectionsKt.listOf and StringsKt.trim are straightforward. For the IPv6 filter I use StringsKt.contains with ignoreCase false, so it remains a plain character check. Charsets.UTF_8 replaces Encodings.TEXT. I still need to confirm that TEXT really was UTF-8 and that the old trim treated whitespace the way Kotlin's trim does. If either differed, friendly names or the "CGW1!" reply prefix comparison could change subtly. In the broadcast task, CloseableKt.closeFinally has to keep attaching the close error to the thrown exception. Any remaining users of the old helper packages elsewhere in the project probably need the same treatment before those helpers can go.

A test should pin down several things. An IPv6 address must be ignored. The TXT key priority must hold, including a blank "fn" falling through to "friendlyName". Non-ASCII UTF-8 bytes must decode correctly. A blank service name must leave the name null while the host is still recorded by IP.